The feed parsers have unclear naming. The RSS date formatter is called `dateFormat2`, as if there were a first one. `setOnce` takes a capitalised parameter `Once`. This makes the SAX handlers harder to read and maintain. Clean up the naming without changing any parsing behaviour.

In the SAX handler, the one date formatter is named `dateFormat2`. It uses the pattern "EEE, dd MMM yyyy HH:mm:ss" and is applied after stripping " +0000" in the date state. The number in the name says nothing. The handler sitting next to it in SAXStandard also has a `dateFormat3` for the ISO form. I'm renaming by format rather than by index, so this one becomes `rssDateFormat`, matching the name the sibling handlers will use. `setOnce(int Once)` breaks Java naming, so I'm giving the parameter the field's own name and assigning through `this.once`. That is the conventional form and avoids shadowing confusion.

This is purely a rename. The pattern, the locale, the suffix stripping and the catch that leaves `lastpostdate` unchanged on failure all stay exactly as they are. The same renames go into SAXStandard and SAXYoutube so the three handlers read alike. I should check that nothing outside these classes refers to `dateFormat2` directly; it is package-private, so that is possible. A test should confirm that a date like "Mon, 01 Jan 2024 10:00:00 +0000" still parses to the same `getLastPostDate()`.